In the fragment that lists a user's saved words (favourites and history), a few callbacks use vague lambda and override parameter names such as `t`, `di` and `item`. The no-data warning view is also force-unwrapped with `!!` where that seems unnecessary. This produces compiler and lint warnings and makes the code harder to read. Tidy these spots without changing how loading, clearing or the confirmation dialog behave.

The word-loading observer's `onSuccess` takes its list as `t`, which says nothing about what it holds. The clear-confirmation dialog's positive-button lambda names its parameters `di` and `item`, and `item` is never read. Renaming the list to `words` and the dialog to `dialog` makes each body self-explanatory. Replacing the unused `item` with `_` removes the unused-parameter warning. The Kotlin compiler may also warn that an override's parameter name differs from the supertype's. I accept that here, because readability inside the callback is the point.

`tv_no_data_warning` is accessed with `!!` both after a load and after a successful clear. I expect it is a synthetic view property that Kotlin already types as non-null. If so, the `!!` does nothing and only draws an "unnecessary non-null assertion" warning. That type still needs confirming before I drop the operator. If it turned out to be nullable, removing `!!` would not compile, and I would learn that straight away. Runtime behaviour is the same either way. If the view is missing, the load path's surrounding try/catch still swallows the failure, just as it does now.

Nothing else needs to change. The `reset` handling, the item-count check that toggles visibility, and `clearStoredWords()` followed by dismissing the dialog all stay as they are. Existing tests around loading and clearing should pass untouched. The thing worth pinning down is that the empty warning is visible after a clear or an empty load and hidden when words are present.